Throughout the settings helper, and in several other classes, the null checks on parameters and on platform return values go through a helper with an unclear name, e.k.b.d_2, and two one-letter methods, d and c. A reader cannot tell from a call site which check is a parameter check and which guards a returned value. I would like these checks to use the standard Kotlin runtime helpers, with behaviour kept as it is today, so the intent is obvious at every call and the code depends on the usual library.

Every public method in PreferencesKt starts by passing its Context, and sometimes other arguments, to d_2.d with the parameter's name as a string. The platform values it keeps, the default SharedPreferences in getPreferences and the PackageInfo in getVersionName, go to d_2.c along with the text of the expression that produced them. The two methods appear to be a parameter check and an expression-value check. Nothing in their names says so, and the class name gives no clue either. That is the whole problem. The storage logic itself is fine.

The Kotlin runtime already has both checks with clear names: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls. They take the same two arguments as today's calls, an object and a descriptive string, so I can swap each call site one for one and keep every name and expression string exactly as it is. I could use Objects.requireNonNull or write explicit if-null-throw checks instead. That would probably change the exception type and the message format that callers currently get, and it would lose the split between a parameter check and an expression check. The Kotlin helpers keep that split and match the pattern the rest of the code already follows.

Some details have to survive the swap. setLastComputerUuid checks only the context, so a null uuid can still be stored, and I will not add a check on it. setLastComputerName checks both the name and the context, and it stays that way. getLastComputerName and getLastComputerUuid still return null when nothing has been saved. The status getters keep their different defaults, 0 for the navigation bar and 2 for the status bar. The setters still call commit(). getVersionName still checks cachedVersionName first, looks the package up with flag 128, checks the PackageInfo and caches versionName, and none of its catch handling changes. The multi-line expression string passed with the PackageInfo check stays as written, embedded newlines included.

The same helper is used elsewhere, so this cannot stay in one file. InfoDialog, MessageBox, ColourAdapter and ColourViewHolder all import d_2 and need the same replacement. The two colour classes also extend recycler view types with unclear names and use single-letter methods. Those should become RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. It seems best to do all of these together so the project never mixes both styles. Once no import of e.k.b.d_2 is left, that class may be unused, but that still needs a look across the whole project before deciding whether it can go. I also need to confirm the Kotlin standard library is on the classpath for these Java sources. It probably is, given the Kt-style class name.

One thing to check is which exception the Kotlin runtime throws from checkNotNullParameter, because that has varied between runtime versions. If any caller catches a specific exception type around these methods, it needs a look. The message should still name the parameter, since the name strings do not change.

A test should show that each getter and setter throws when given a null context, and that the message mentions "context". setLastComputerName with a null name should throw and mention "name". setLastComputerUuid with a null uuid should not throw. On a fresh preferences store, getNavigationBarStatus should return 0, getStatusBarStatus should return 2, and both computer getters should return null. Values written by each setter should read back unchanged. getVersionName should return the same value on a second call.